In the reassign screen, two problems show up when choosing a trade and provider. After a new trade is picked, the previously chosen provider, reason and provider list still linger. When only one provider is available, the progress indicator stays on screen. Picking a trade should clear stale provider data, and a single-provider load should dismiss progress immediately.

Today, when the user picks a different trade, the handler updates mTrade and the work order's trade, calls refreshTradeViewState(), and then reloads providers through providerRepo.loadProviderList. Nothing there clearly clears mProvider, mReason or mProviderList. So until the new list arrives, the UI can still show a provider and reason that belong to the old trade. I want to reset those three fields to null and then call setViewsState(), so the whole form re-renders from that cleared state rather than only the trade view. I still need to check that setViewsState() handles a null mProviderList and null provider and reason without crashing, and that it covers everything refreshTradeViewState() used to update.

On the provider side, an empty list already calls hideProgress(). The single-provider branch applies the provider automatically, but its comment says progress is hidden only by a later click check. In the auto-apply case that check may never fire, which leaves the spinner showing. I'll call hideProgress() right when the single provider is taken. Tests should cover three things: switching trade clears the provider and reason, a one-item list hides progress, and re-selecting the same trade changes nothing.